The note editor's overflow menu only offers archive/unarchive and delete. It should also offer pin/unpin, share, print and PDF, reminder and lock. Each item should appear only where it makes sense, so the editor menu covers the everyday note actions.

Today NoteMoreMenu is a private composable that takes the NoteViewModel and onLeave. It always shows two items: archive (or unarchive), which calls toggleArchive, and delete, which calls trashNote. I am rewriting it as a public composable. It takes five booleans (isTaskNote, isPinned, isStored, isArchived, isLocked) and then the callbacks. onPdf is the only one taking an Int, and onShare, onReminder, onLock and onPdf are nullable. A small inner item helper leaves out any entry whose callback is null. I prefer this to threading more view-model state into the menu, because the menu stays testable and the top bar decides what it wires up. For now the top bar passes null for share, PDF, reminder and lock, so those entries stay hidden until they are wired.

The edge cases are these. Pin is hidden on a task note. Delete and archive appear only when the note is stored. Reminder is hidden when the note is archived. EditorFooterContent is the restart lambda for this menu, so its positional call has to match the new signature. The composable now expects one more trailing int after changedFlags, and I pass 0 there.

As that lambda's comment warns, swapping two Function0 callbacks or two booleans would still compile. A test should therefore check which entries appear for each flag combination and that each entry fires the right callback.